If I tap the centre button to open a door and the reader walks out of range before it answers, hands-free opening stops working for every other reader until the app restarts. After a dropped manual open, a nearby hands-free reader should still open on its own.

In BluetoothLeService, the disconnect handling resets connectPhase to 0 but leaves manualConnect as it was. A centre-button open probably sets manualConnect. It is normally cleared only when the manual exchange finishes. When the link drops mid-request, that never happens. The flag stays true, and the auto-open path probably keeps treating the service as busy with a manual connection. I'll clear manualConnect right next to connectPhase = 0, so both are reset when the link goes. I prefer that to adding a separate timeout or a check in the auto-open path, because every kind of disconnect then leaves a clean state.

The test in MainScreenTest needs a front DoorReader whose onRequest takes the request, calls away() and fires notifyDisconnection. The screen opens and the main card shows "Front". I click centerImage and wait for the drop. Then a back reader with modes set to 2 comes near, and it must open exactly once.